Block 2 of the reserve options loader reads the iiko_cloud_reserve_options answer as a generic option list. The banquet booking screens never get their iiko sections, so the booking card and form cannot show tables. Block 2 should read the answer as the venue's reserve sections and put them, or the error text, into the sections state the booking screens already use.

Right now the reserve-options alias in this file's imports points ReserveOptionsResponse at IikoOptionList. The employee link answer uses the same type: {"options": [objects]} kept as raw JSON objects. Its state was a standalone ReserveOptionsState holding options and an error, and nothing read it. The banquets root meanwhile seeds its sections state with an empty Sections and has no loader. The real reserve answer is {"sections": [...]}, the IikoReserveOptions type, so it has to be read as ReserveOptions.

I'll retarget only the ReserveOptionsResponse alias to ReserveOptions and leave EmployeeLinkOptions on IikoOptionList. Elsewhere, ReserveOptionsState becomes an alias of Sections, which gains an error field. An options extension maps to sections, so block 2's code keeps its names. A serializer reads the optional "sections" field. A test should decode an answer that has no sections and one with sections. It should also check that a failure produces Sections with no sections and the error text.